Several controller-configuration, writer and table-reader classes carry casts that do nothing: unboxed values cast to their own primitive type, and int masks wrapped in extra int casts. They produce redundant-cast warnings and clutter the code. The code should read cleanly with exactly the same behaviour.

In M_ControllerConfiguration, the filter that drops compatibility entries above `total` casts `trafficGroup.lincompatibility.get(i)` to int before comparing. The list is probably a List<Integer>, since the same elements go into a List<Integer>, so the numeric comparison unboxes on its own. Likewise, when `lbytes` is copied into a byte array, each element is cast to byte. If `lbytes` is a List<Byte>, plain assignment unboxes it. I'll check that declaration first, because a raw list would stop compiling without the cast. The writer's `(Byte)` cast and the reader's nested `(int)` casts around `& 0xFF` and `& 0x7F` are the same kind of noise: the masking already yields an int.

Dropping the casts is the least invasive fix. Widening the element types or suppressing warnings would hide the noise instead of removing it. Behaviour shouldn't move. A null element still throws on unboxing either way, and the masks still give values from 0 to 255 and from 0 to 127. A test should check that serialized controller bytes stay byte-for-byte identical and that entries greater than `total` are still removed while an entry equal to `total` stays.